On the vendor series screen, a failed page load leaves things broken. After a load-more failure the page counter stays advanced, so the next scroll skips that page. The network-error retry button does not fetch any data. Retry should really reload, and paging should stay consistent.

In the failure branch of the load callback, nothing undoes the page increment. A load-more request has probably already bumped "page" in params before it is sent, so when that request fails, the next load-more asks for the page after the one that never arrived. The service-exception path also swaps in an EmptyAdapter whose retry lambda calls initView(). As the existing comment says, that only registers the callbacks again and keeps the current page, so retry never actually loads anything.

I'll decrement "page" via StringUtils.toInt(params.getValue("page")) - 1, but only when loadMore is true. A first-page failure shouldn't move the counter, and the rollback has to run before both branches, toast and error adapter alike. For retry, loadPage(false) is the natural choice because the error adapter has already replaced the list, so a first-page reload is right. I'll update the comment to match. companyNodeId stays in params. A test should check that the page value goes back after a failed load-more, and that retry triggers a first-page request.